The radiation gage class no longer builds against the current meteorology base classes. Methods marked as overrides, and calls into the parent or the radiation inputs, refer to members the parent types apparently no longer provide. It should compile again and behave the same.

Right now the gage marks `setDataInterval` and `computeDailySunshine` with `@Override`. `setDataInterval` also calls `super.setDataInterval` before applying the time step to the elevation parameter. The compute path pushes `basin.getSettings()` into the reused `RadiationInputs` via `setProjectSettings`. These probably stopped resolving after `RadiationBase` and `RadiationInputs` were trimmed. Sibling classes need the same cleanup: stray `@Override`s, dropped super calls, and renamed calls. I'll treat these methods as the gage's own. I'll drop the annotations, the super call and the settings push rather than re-adding stubs to the base.

The main risk is the dropped super call. If the parent still did interval bookkeeping, it would be lost silently, so I need to confirm `RadiationBase` has no such method. The inputs object is reused across calls, so settings set on it in earlier calls stay until overwritten. Tests should check that `setDataInterval` still applies the time step to elevation, and that `computeDailySunshine` still computes only for short-wave gages.